The time strings from DateStampFormatter show a huge, ever-growing hour count instead of an hour of the day. formatTimeWithMillis, formatLogTime and formatClockLabel should each show a normal 0–23 hour so that timestamps in logs and labels are readable.

All three methods take System.currentTimeMillis(), convert to seconds, and divide by 3600 to get hours. Then they reduce the remainder modulo an hour for minutes and modulo a minute for seconds. Nothing wraps the hour value, so it is the total number of hours since the epoch, hundreds of thousands of them. Minutes and seconds are already correct because of the modulo steps that follow. Only the hour field is wrong.

The smallest fix is to take the hour count modulo 24 in each method and leave the rest of the arithmetic untouched. I could switch to a calendar or time API, but that would bring in a time zone. This arithmetic works in UTC, and changing zones would change every output. Wrapping at 24 keeps the UTC behaviour and the current formatting. The same edit goes in all three places.

A test should inject or pin the clock and check that the hour stays within 0–23 and matches the UTC hour. That probably needs a clock seam, because the methods read currentTimeMillis directly.